The GL handle generation in Texture and Framebuffer is hard to read. Texture uses a cryptically named helper, and both use a pointless second array whose value is copied back and forth. I want it plain and obvious, with identical behavior, so the GL setup is easy to check.

In Texture's constructor, a null handle calls gt(), stores the result in a temporary, and then assigns this.handle. gt() allocates ids, allocates a second array res, copies res[0] into ids[0] before glGenTextures overwrites it anyway, copies ids[0] back into res[0], and returns res[0]. The Framebuffer constructor shuffles the same way around glGenFramebuffers. None of it does anything: the value returned is just the generated id. I'll rename gt to generateTexture, keep the existing comment, drop res, and return ids[0]. In the constructor I'll assign this.handle straight from the ternary. I'll make the same cleanup in Framebuffer, assigning id from ids[0].

Behavior must stay identical. checkError still runs after generation and before the value is returned. A non-null handle is still used as given, and setup still runs only when handle is null. No public signature changes. A test on a GL context should confirm that a fresh Texture and a fresh Framebuffer each get a nonzero id, and that a passed-in handle is kept unchanged.